Several Robolectric UI test classes (trades, bank, portfolio screens) each carry their own private copy of the same form-typing helper. It finds the text field by its label, replaces its text and lets a few frames pass. The copies are identical, so any fix to how tests fill form fields has to be made in several places, and they can drift apart. I want one shared way to type into a labelled form field, living alongside the other helpers in AppHarness. Every test class should use it instead of its own copy, and no test should change behaviour.

Right now TradesTest, BankTest and PortfolioScreensTest each define a private `type(label, text)`. It runs `compose.onNode(hasSetTextAction() and hasText(label)).performTextReplacement(text)` and then `AppHarness.frames(3)`. The bodies match word for word. AppHarness already has compose-rule extensions such as `waitForText`, which tests import and call as `compose.waitForText(...)`. So the natural home for this helper is one more `ComposeTestRule` extension in AppHarness.

I'll add `fun ComposeTestRule.type(label: String, text: String)` in AppHarness, with the same matcher, the same text replacement and `frames(3)`, so behaviour stays the same. Making it an extension, rather than a plain function that takes the rule, keeps call sites in the same shape as `compose.waitForText`. Each test class then imports `AppHarness.type`, drops its private copy and calls `compose.type(...)`. AppHarness gains imports for `hasSetTextAction`, `hasText` and `performTextReplacement`. TradesTest no longer needs those three imports. BankTest and PortfolioScreensTest still use `hasSetTextAction`, `hasText` and `performTextReplacement` directly elsewhere (the "Вклад" field check, the token field), so their imports stay. I should also look for other test classes that carry the same private helper.

One thing to watch is the name `type`. It is ordinary Kotlin, but inside a test class a private member `type` would shadow the extension. Removing every private copy avoids that, and calling it with an explicit `compose.` receiver keeps the choice clear. The helper still fails if the label matches no field or more than one, exactly as before.

No new test is needed. The existing flows in TradesTest, BankTest and PortfolioScreensTest exercise the helper through real form input and should pass unchanged.

Separately, in MainShellTest I'll pull `shortcuts().getValue("trade")` into a local value that is sent twice, instead of looking it up on each send.